The SqliteDB constructor and CreateTable are cluttered with needless locals and casts. There is a throwaway filepath copy of db_path, temporaries for the mkdirs result and the opened database, a redundant cast of null, and String.valueOf wrapped around a literal. This noise makes the code harder to read. The code should be tidied without changing its behaviour.

The constructor copies db_path into filepath and builds a File only to take its parent. It stores the mkdirs() result in a boolean it checks once, then assigns openOrCreateDatabase to a local before copying it into m_db. None of these intermediates carries meaning. I can inline them: take the parent straight from a new File of db_path, test !parent.mkdirs() directly, and assign the open result to m_db. The cast of null to SQLiteDatabase.CursorFactory can probably go too, as long as the two-argument openOrCreateDatabase overload taking a String resolves without ambiguity. I should confirm that compiles.

In CreateTable, String.valueOf around str_query does nothing, because str_query is already a non-null String, so plain concatenation gives the same SQL. I keep everything else as it is. The early return when mkdirs fails still leaves m_db null, CreateTable still runs on every open, and its swallowed exception when the table exists is unchanged. A test should check that a fresh path creates the directory and the lamp_info table, that reopening keeps existing rows, and that the generated CREATE statement text is identical.